The logging screen shows nothing today. It has a top bar with a back arrow, but its body is an empty column, so opening it gives no information. The app already keeps a list of analytics events in MainActivity, and the screen should show that list. Put the newest event at the top. For each event, show its name, when it happened and any metadata as key: value pairs. The list has to scroll, because it can grow long. This lets testers and developers check which analytics events the app recorded without attaching a debugger.

LoggingView builds a Scaffold whose top bar has only a back arrow. The title and actions are empty. The content Column only applies the scaffold's paddingValues and has no children, so the screen reserves space and draws nothing. MainActivity already exposes the recorded events through getAnalyticsEvents(), and a startup test checks that list for "appBuildUpdated". The data exists and only needs displaying.

I'll iterate over getAnalyticsEvents().reversed() so the newest event comes first. For each event I'll show two Text lines. The first is event.name. The second is event.dateTime as a string, followed by the metadata Bundle's keys, one "key: value" per line, read through keySet() and get(). metadata can be null, so in that case I append an empty string. The Text padding leaves 16.dp on each side and 8.dp above the name and below the details, so the pairs read as separate entries.

I'm adding verticalScroll(rememberScrollState()) to the existing Column after the scaffold padding, rather than switching to a LazyColumn. This keeps the current structure. An in-app debug log is probably small enough that composing every entry is fine. The one new imports are Text, MainActivity and the scroll helpers. I'm also updating the doc comment, since it says the body is empty.

The list is read once per composition and nothing here observes it, so events added while the screen is open probably won't show until it recomposes. A test should record an event, possibly one with metadata, open the logging screen, and check that the name, the timestamp and each "key: value" line appear, with the newest event first.